Pull-to-refresh on the doctor list is supposed to always reload the first page, but the request can ask for some other page. The hospital list has the same problem. A refresh should always fetch page 1 so users see the list from the top.

In `refreshDoctorData` I set `currentPage = 1` and then launch a coroutine. The request is built later, inside `withContext(Dispatchers.IO)`, and it reads `currentPage` at that point. Any code that changes `currentPage` between the reset and the IO block changes which page the refresh asks for. A load-more running at the same time is the likely cause, though I should check which paths write `currentPage`. The existing comment assumes resetting before the launch is enough, and that assumption is what fails.

The fix is to pass "1" to `getDoctorList` directly, since a refresh always means the first page. I keep the `currentPage = 1` reset because pagination after the refresh still depends on it. I could instead copy `currentPage` into a local before launching, but a literal leaves no room for a race and makes the intent clear. I update the comment to match. `HospitalListVM` builds its request the same way with `current = currentPage.toString()`, so it gets the same fix. A test should set `currentPage` to a different value after the refresh starts but before the request is made, then check that the API still receives "1".